The shared helper class that navigates between fragments and looks up web page URLs has the opaque name l_2, and so do its methods, a and n. Call sites read as noise. Give the class and its methods descriptive names so settings and device flows are understandable at a glance.

Today CancelNumberDialogListener dismisses the dialog and then calls l_2.a with the activity, the container id from UserSettingActivity, the new verification fragment, the current fragment and true. That call places the verification fragment into the activity's container. Other listeners use the same call, and some use l_2.n with keys such as "USER_PROTOCOL" and "EXPLAIN" to get a URL for WebActivity. The names explain nothing. The class is reached through com.android.billingclient.api, which is probably unrelated to what it does here. I leave that package in place for now to keep this a pure rename, not a move.

I rename the class to AppHelpers, a to showFragment and n to webPageUrl. Every importer needs updating, including the fully qualified uses in DevChooseDeviceFragment and BindRoomSuccessObserver and the comment that mentions l_2.n. Behaviour stays identical, so the compiling build is the main check. A quick navigation smoke test through the cancel-number flow would confirm the fragment still opens in the container.